The purchase validation class does not build against the current project. Its billing callbacks and batch validation use unclearly named purchase types and single-letter accessors, not the Play Billing library's purchase and purchase-result types. It also refers to a URL helper, a local order record type, a session object and a validate proto package that the rest of the code no longer uses. It should compile against the same names its neighbours use, with each purchase field read through its plain accessor. Nothing about which orders get validated or what is sent should change.

Right now every billing callback in this class (queryHistoryPurchase, queryPurchase, querySubs, in both listeners) takes a `u0.b`, and those in the second listener walk `u0` items. The batch path reads those items through `a()`, `b()`, `c()`, `f()` and `h()`. From how each value is used, `a()` is the developer payload, `b()` the order id, `c()` the original JSON, `h()` the signature and `f()` the purchase time. The log strings say so too. The public `validateOrders` and the static `validateOrdersDefault` take the same result type. Anything that calls these from the billing side has to hand them that type.

The cause is a naming mismatch. The callback interface and the rest of the code now probably deal in `Purchase` and `Purchase.PurchasesResult` from the billing client. Neighbouring code also uses `AppUtils.withUrl` where this class uses `Outlines.applyUrl`. That neighbouring code reads the session through `UserSession`, and its config protos come from the `com.belderia` package. The Room DAO for the `validateentity` table works in `ValidateEntity`, with `getOrderId`, `getUesrId`, `getDeveloperPayload` and `getOrderTime`. That class has the same four-argument shape this class builds as `ValidatedOrder`. So the fix is to adopt those names here: import `Purchase`, change every signature and loop variable, and switch the accessors to `getPurchasesList`, `getDeveloperPayload`, `getOriginalJson`, `getSignature`, `getOrderId` and `getPurchaseTime`. I also need to point the `MallPayValidate` import at the `com.belderia` package, call `AppUtils.withUrl` for both validate endpoints, and build `ValidateEntity` with `UserSession.INSTANCE.getUserIdOrZero()`. I could wrap the billing types in a local adapter instead, but that adds a layer nothing else in the project uses. The goal is to match what the neighbours already compile against.

The one place I can't do a straight rename is the guard at the top of `validateOrders`, which skips when `result.d()` is true. `PurchasesResult` has no obvious counterpart to that call, and what `d()` tested is unclear. The body goes on to call `size()` and iterate the purchase list. So I'll guard on the result being non-null and its purchase list being non-null. That keeps the body from dereferencing a null list. Callers that relied on the old flag to skip some other non-empty result may see different behaviour, and that deserves a look.

The rest of the batch logic stays the same. When `skipWithoutOrderId` is set, purchases with a null or empty order id are skipped. Payloads starting with "GPA" (case-sensitive) are skipped. Orders whose id matches a local row's `getOrderId` are logged and skipped. Otherwise a purchase is added only if it is within 432000000 ms of now and `validateList.size() <= 5`. The `PayInfo` mapping also stays put: developer payload into `setOrderId`, order id into `setTransactionId`, and the receipt JSON under `purchase_data` and `data_signature`. I have to make sure each accessor lands in the same slot its letter did. Swapping payload and order id here would compile and still be wrong.

Other files need to line up as well. The callback interface in the Google Pay module must declare the `Purchase.PurchasesResult` parameters. `ValidateDao` must declare `insert(ValidateEntity)` and `loadAll()` returning `List<ValidateEntity>`. The `AppUtils`, `UserSession` and `com.belderia` `MallPayValidate` names must exist with the signatures used here. The batch proto import stays on `com.norrefen` for now, and I should check that is intended. The doc comments that still mention `d()` and `b()` are stale after this and are worth rewording.

A test should pin down the behaviour that survives the rename. It should feed `validateOrders` a null result and a result with a null list, and check that nothing is sent. It should cover a purchase already in the local table, a "GPA" payload, an empty order id with the flag on and off, and a purchase older than the time window. For a fresh purchase it should assert the exact `PayInfo` field mapping and receipt keys. It should also check that `saveValidatedOrder` stores a `ValidateEntity` whose order id matches what a later `loadAll` comparison uses.